The live-play dressing code sets the root view's fallback background with raw integers (-1 and -16777216). These are hard to read, and a maintainer has to work out that they mean white and black. Replace them with the named platform color constants so the intent is obvious. On-screen behaviour must stay exactly the same in every path, including when the theme image fails to load.

In freshLiveDress, when there is no usable backgroundColor, the rootView ConstraintLayout falls back to a solid color chosen by theme.styleType. A styleType of 1 gives -1 and anything else gives -16777216. The same pair appears again in the onLoadFailed callback of the Glide RequestListener passed to otherLoad. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So Color.WHITE and Color.BLACK hold the same values and nothing changes at runtime. Color is already used in this file for Color.parseColor, so it needs no new import.

I could pull the choice into a small helper that returns the fallback color from styleType, since the same branch sits in both places. But the goal here is readability, so I'm keeping the structure and just naming the constants. The null-safe theme?.styleType check in the callback stays as it is. Because the values are identical, no test should see a difference. At most, a check could confirm that styleType 1 and other styles still produce white and black backgrounds, both on the no-color path and on the image-load failure path.